The product classes that carry a purchase, an optional PurchaseOffer and a white-label flag store that offer in a public field called `user`. ProductInfo3 is one of them, and its toString prints the value as "user=". The name is misleading because the value is an offer, not a user, and readers of calling code have to remember the mismatch. I want the field, its documentation and the printed label to describe what the value actually is. Equality and hashing must behave exactly as they do today.

In ProductInfo3, the constructor null-checks only the purchase and then stores the PurchaseOffer as `user` without a check. The constructor's doc comment says `user` may be null. equals compares purchase, then `user` through Intrinsics.areEqual, then whiteLabelEnabled. hashCode folds purchase, then the offer's hash (0 when null), then whiteLabelEnabled, with a multiplier of 31 at each step. toString prints "Product(purchase=..., user=..., whiteLabelEnabled=...)". The only problem is the name. The constructor parameter is already called purchaseOffer, and hashCode copies the field into a local named purchaseOffer, so the code itself already treats this value as an offer.

I am renaming the public field to `offer` and updating the doc comment, the hashCode comment and the toString label. The sibling types Product2 and ProductInfo need the same field rename. Every reader of the old field has to follow, including the Product2 branch in StateDispatcher, whose comment about reading the offer from the user field no longer applies. I still need to check the rest of the project for other accesses to `.user` on these types. One option is to keep a deprecated alias named `user`, but these are plain final fields with no accessors, so an alias would mean storing the value twice. A straight rename is cleaner.

Edge cases: a null offer must still compare equal to another null offer, and it must still contribute 0 to the hash. The field order in equals and hashCode stays the same. ProductInfo3's toString will print "offer=" from now on, so anything that matches on the old "user=" text, such as logs or test assertions, needs a look. A test should pin down three things: equals and hashCode are symmetric when the offer is null and when it is non-null, toString contains "offer=", and StateDispatcher still renders the offer for a Product2 state.